When I tap inside a typed number on a worksheet line, the caret doesn't land where I tapped within that number. Taps on a typed number should put the caret at the tapped character, so editing a long number doesn't mean moving the caret by hand afterwards.

The parser records spans for operators and larger expressions, but a plain number such as 12 or 34 comes back from number parsing without one. As a result, the renderer has no span for a digit run to map a tap position to. My plan is to make Interval carry an optional Annotation set by typedAt, which the parser calls for both Decimal and integer Constants. There is a trap: if the span survives evaluation, a result like max(3,4) = 4, or a formatted or simplified copy, would show the input's place. So evaluate and simplify have to return a copy with no span, and the renderer test should check that the result atom's span is null. The parser's annotation count rises from 3 to 4 in the existing tests.

The UI test types 12+34 on a new line, then taps at fractions of the width. At 0.2 the caret should sit at 1 and at 0.4 at 2, both inside "12". At 0.85 the selection end should be 4, inside "34", which depends on the new number spans. A scientific-format test currently renders a bare 12500 as 1.25 × 10^…, and that presumably needs to become a computed result such as 125*100, since a typed number now carries its own span.